Java presenters built on the Kotlin presenter base cannot reach the attached view as a plain inherited field (for example `view.showLoading()`). Java code that calls `getView()` on a presenter must keep compiling. Both access styles need to work so the mixed Java and Kotlin screens build against one shared base.

Right now `BasePresenter` declares `view` as an ordinary Kotlin `val` in its constructor. To Java that is a private field with a generated `getView()` accessor. Java subclasses can call the method, but they cannot read `view` directly. Kotlin subclasses such as `OTPEditPresenter` use `view.…` freely, so Java presenters probably expect the same thing. I'll mark the property `@JvmField` so the field becomes visible to Java.

That removes the generated getter, so every Java caller of `getView()` would break. I'll declare `getView(): V` explicitly to bring it back. Writing that function without `@JvmField` is not an option, because it would clash with the property's own getter on the JVM. `BaseFragmentMVP` handles the same problem with `@JvmName` renames plus explicit getters, but a public field is what Java subclasses need here. Kotlin callers still resolve `view` to the property, so they don't change. A useful check is a Java subclass that reads the field while outside code calls `getView()`, both compiling and returning the same instance.